The skills screen tests click the submit button without checking that it is labelled "提交". A missing or wrong label would go unnoticed. The tests should confirm the submit text is on screen before clicking, so the user-visible label is covered as well as the click behaviour.

In SkillsTest the flow waits for the more-list adapter to hold 3 items, clicks the first, and waits until skills equals the list containing "202". It then performs a click on bt_submit_city and asserts that the screen is finishing. Nothing checks what the button shows. The test would pass even if the layout lost the "提交" label or the view were otherwise unrendered, because performClick works on the view regardless of its text.

I'll assert that Screens.texts(screen) contains "提交" just before the click, which needs a static import of assertTrue. I'm using the existing Screens.texts helper rather than reading the button's text directly, which fits how other screen tests here check content. Placing the check after the skill selection means the screen is settled when it runs. The same check belongs in FirstSkillTest before its submit click. A few other screen tests are tightening their visible-text checks in the same way.